The status bar and line views in MainActivity's initViews() are set up with casts that do nothing, including casting the activity to Context. This adds noise and lint warnings. The setup should read cleanly without those casts, and nothing about how the views behave should change.

In initViews(), statusBar and lineView are assigned from findViewById with an explicit (View) cast. That cast adds nothing, since both fields take a View. The status bar height call also casts this to Context, but the activity already is a Context through Activity. These casts only clutter the code and trigger redundant-cast warnings. Once the Context cast goes, that import is probably unused in the file and should be dropped. I should confirm nothing else in the file still needs it.

I'm leaving the FrameLayout, ViewPager and RelativeLayout casts as they are for now. Whether they can go depends on the compile SDK having a generic findViewById, which still needs checking. The View casts and the Context cast are plainly redundant either way. ScreenUtils.getStatusBarHeight should still resolve to the same overload, so that is worth a quick check. Behavior should not change, so no new test is needed beyond a build and a check that the layout params are still applied.